The recomposition callbacks for labeled items (TextInvoker) and titled items (TitleInvoker) declare their layout and style arguments with app-local types, ColorProvider and TabItem. The composables they redraw take Compose's padding values and text style for these arguments. Because the stored types do not match, recomposition cannot forward what it captured. Each callback should hold exactly the values its composable expects, so redraws reproduce the original call.

TextInvoker stores ten drawing arguments, and TitleInvoker stores title, subtitle, color, style and click. Both type the second argument as app.ui.layout.ColorProvider and the style as text.TabItem. The item composables probably take androidx PaddingValues and TextStyle in those positions, so the typed fields and constructors don't line up with what the callbacks must pass back when they re-invoke the composable. I'll retype the fields and constructor parameters to PaddingValues and TextStyle and swap the imports. I'm keeping the field name colorProvider even though it now holds padding. That way readers of the field keep using the same name. Renaming it can come later.

I still need to check every place that constructs these invokers and make sure it passes PaddingValues and TextStyle. I also need to check whether anything still reads the fields as the old types. If nothing else uses ColorProvider or TabItem, they may become dead. A test should recompose a labeled item and a titled item and confirm the same padding and text style reach the composable on redraw.